The "all items" list screen no longer builds against the rest of the app. It still uses old import paths, the old network callback type and unclear single-letter calls on the refresh layout and web-view screen. The back arrow also does nothing when tapped. Please bring the screen in line with the shared adapter, listener, networking and pull-to-refresh code the other screens use. Tapping back should close the screen. Each list request should name the page and page size it asks for, so paging returns the right slice.

The activity shows either recommended items or liked items in one list, inside a pull-to-refresh layout. setupRefresh attaches a header, a footer, a refresh listener and a load-more listener, then starts a refresh. The calls that do this are M, K, J, I and p on freshLayout, and the callback finishes with w and r. Opening an item goes through BaseWebviewActivity.g. The imports come from short packages such as adapter, base, listener, refresh, header, footer and refreshlistener, and the result class implements ApiCallback. onClick has an empty body.

The other screens I am touching in the same pass, MenuListActivity and NewHomeFragment, now import BaseAdapter from app.adapter and the item listeners from app.listener. They use ClassicsHeader, ClassicsFooter, RefreshLayout and the refresh listeners from com.scwang.smart.refresh, and ResultCallback in place of ApiCallback. StkResApi.getResBeans now takes a LifecycleOwner and a ResultCallback<List<StkResBean>>, so this activity's LoadResultCallback has to implement ResultCallback or it will not type-check. The adapters are imported from app.stk.ui, the same place NewHomeFragment gets LikeAdapter.

For the layout I am switching to the library's named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. This follows the mapping MenuListActivity uses, so the two screens behave alike. Each letter call pairs with exactly one named method. On failure, page 1 ends the refresh and any later page ends the load-more, and the list is left alone. On success, page 1 replaces the list with setList and later pages append with addData. The web-view launch becomes BaseWebviewActivity.start with the same three arguments: context, item URL and item name. I still need to confirm that start exists with that signature.

The back arrow is the user-visible bug. onClick does nothing, so I am making it call finish() when the view id is R.id.ivBack. That handler only fires if ivBack actually has this activity set as its click listener. initView probably does that, but I need to check. I am not adding handling for any other view id.

For paging, loadList currently passes the bare url together with StkResApi.buildPageParams(pageNumber, pageSize), where pageSize is 10. I want the page and size to be visible in the request itself, so I am appending "?page=" and "&pageSize=" with the current values to the url. I am keeping the params map as it is, because requestResBeans may still use it for other fields. I need to check two edge cases. First, whether the server sees the page values twice and whether that matters. Second, whether any url reaching loadList already has a query string, which would produce a second "?". pageNumber is read when the request is built, and the callback reads it again when the result arrives. The comments already note that these two reads can disagree if a refresh and a load-more overlap. I am not changing that here.

A test should check several things. A refresh requests page 1 with pageSize 10 in the url, replaces the adapter contents and ends only the refresh. A load-more requests the next page, appends, and ends only the load-more. A failed result on either path leaves the list unchanged and ends the matching indicator. Tapping ivBack finishes the activity. Tapping an item in either adapter opens the web view with that item's URL and name. Building the whole project also confirms that no file still refers to ApiCallback or the old short packages.